The generated ViewBinding classes across several modules refer to Butter Knife internals under the unclear names `b_2` and `c_2`, with single-letter methods `a`, `b` and `c`. They should use the library's real helpers, `DebouncingOnClickListener` and `Utils`, so the bindings compile against the published Butter Knife artifact and stay readable. Binding behaviour must not change.

Today `AtrisPointsSelectDialog_ViewBinding` binds `rvList` through `c_2.c(...)`. It looks up the close icon with `c_2.b(...)` and attaches an anonymous `b_2` subclass that forwards `doClick` to `target.onClick`. The arguments follow Butter Knife's own helpers: a source view, an id, a description string and sometimes a class. Some sibling bindings use `c_2.a(view, id, desc, Class)` in the same way. So `c` matches `findRequiredViewAsType`, `b` matches `findRequiredView`, `a` matches `castView`, and `b_2` matches `DebouncingOnClickListener`, whose abstract method is `doClick`. Those are the names I'll use. I won't add local aliases or wrapper classes, because that would keep the unclear layer alive.

The same replacement has to be made in every `_ViewBinding` that imports `b_2` or `c_2`, including files I haven't opened yet. I also need to check that nothing else still refers to those names before deciding whether they can go. The description strings, ids, field assignments and the stored `ivClose` reference stay as they are, so `unbind` still works. A build against the real Butter Knife dependency pins this down. So would a quick UI check that the close icon still dismisses the dialog and rapid taps are still debounced.